The DateTimeType creator only loosely declares its contract. Its withPrimitive method throws IncorrectPrimitiveType and CorruptPrimitive without saying so in its signature, and cast returns plain Object. It also imports ParcelHelper from a package that is moving. Callers should see the failure modes and get a typed DateTimeType back without casting, matching the other data types.

Today the DateTimeType creator's withPrimitive rejects anything that is not a PrimitiveWrapper.String by throwing IncorrectPrimitiveType. Presumably it raises CorruptPrimitive on unparsable text. None of this is in its signature, and cast hands back Object from CastUtils.passThrough. Colour's creator declares both exceptions and returns its own type from cast, and the new ScheduleType creator declares both exceptions. ScheduleType also depends on DateTimeType, so DateTimeType should follow the same shape.

I'll add the throws clause to withPrimitive and narrow cast's return to DateTimeType. Java allows a covariant return on an override. Still, passThrough has to yield something assignable to DateTimeType, probably through a generic parameter, and I need to check that. If the exceptions are checked, callers of withPrimitive must now handle or propagate them. The interface method probably has to declare them too. I'll also switch the ParcelHelper import to common.parcel.util. A test should confirm that a non-string primitive raises IncorrectPrimitiveType, that malformed text raises CorruptPrimitive, and that cast returns a DateTimeType.